NullSystemRefresher no longer compiles. It marks giveMeNewestEvents, giveMeMoreEvents, reloadAllEvents, isNewEventsInterval, setNewEventsInterval, stop(Throwable) and destroy with @Override, but ISystemRefresher probably no longer declares them. The null refresher should compile again against the slimmer interface and keep behaving as a no-op.

NullSystemRefresher is the do-nothing implementation of ISystemRefresher. Many methods have an empty body, and isNewEventsInterval returns Long.MAX_VALUE. Several of these methods carry @Override. Since the interface has probably been trimmed elsewhere, those annotations now point at methods that no longer exist in the supertype, so the compiler rejects the class. I am removing the @Override annotations only from the methods that dropped out of the interface. The ones that still override, such as the method returning STATE_MANAGER and the one returning true, keep their annotations.

I could delete these methods outright. I am keeping them as plain public methods for now, because callers may still reach them on the concrete type, and whether any do still needs a look. Behaviour stays exactly the same. A test should check that the class compiles against the updated interface, that isNewEventsInterval still returns Long.MAX_VALUE after setNewEventsInterval is called, and that the no-op calls do not throw.